The note editor's print preview has no content source. It is created with nothing to ask for its picture, so it cannot show or print what the user is editing. The preview should get its content from the editor's current screen, so users see and print their note.

Right now DocumentRunnable's accept2 treats a print preview asking it for content as a wiring fault. It throws an IllegalStateException naming the kind. That was true while no kind hosted print content. NoteEditActivity is now going to hand the preview a DocumentRunnable of kind 0 instead of null, so accept2 has to answer. I'll have it call requestImage and pass the consumer's accept along, which yields the image of the screen. I'm not putting a new capture path in the runnable because requestImage already builds that image.

accept2 doesn't switch on kind, so every kind will now answer through requestImage. I want to look at whether that is right for kinds other than 0, since the editor's comment says any kind but 3 belongs to the note editor. A test should check that a preview wired with kind 0 gets an image through the Consumer2 and does not throw.